The trends screen tests fail or pass for the wrong reasons. They only look at rows the list has already laid out, so an item further down counts as missing. They expect exactly 13 feed items, which silently depends on what other tests have put in the backend. They tap a gift row or comment row as a whole, not the control that actually handles the tap. And they look for a new post on the wrong screen or tab. The tests should follow what a user really does and stay correct whatever data the backend already holds.

Today `shows` calls `frame()` and then runs `ProfileJobsTest.find` over the whole RecyclerView. That only searches the child views that are currently bound. Any row past the viewport cannot be found, even though the adapter holds it. The like test has its own copy of this lookup: it loops over `hot.getChildCount()` and has the same limit. I want a single helper that walks every adapter position, scrolls to it, lets a frame run, and returns the child row that contains the text. `shows` then becomes a null check on that helper, and the like test and the comment test can reuse it to reach a specific row instead of guessing at `getChildAt(0)`.

The feed test asserts 13 items after one pull-up, and again after switching tabs. That number only holds when the backend has exactly the rows this test seeds. Other tests in the run also post trends, so the real total drifts. Rather than hardcode a figure, I will ask the backend itself. A small counter pages through `dynamic/get` with the same user and empty location arguments, adding `page` 1, 2 and so on until a page comes back empty. Pages are 10 rows, since the first load shows 10. So after one pull-up the tab should hold `Math.min(20, all)` items, and after the later pull-up `Math.min(30, all)`. The assertion that the hot tab holds 10 stays as it is. If the total is small, the min keeps the check honest and avoids asserting a page that cannot exist.

Clicks need the same care. In the gift dialog, performing a click on the RecyclerView child probably does nothing, because the listener probably sits on the inner `gift_layout` view. So I will click that view in both places the dialog is used. In the comment flow, reply is probably wired to the `replay` view inside the comment row. So I will find the row showing "沙发来了" and click its `replay`, not whatever happens to be child 0.

For the posting test, `AppRunner.visibleTexts(profile)` after `pager.setCurrentItem(2)` is fragile in the same way as the old `shows`. The dynamic list may not be laid out, or its text may be off screen. I will pull the `PersonDynamicFragment` from the profile's support fragment manager, take its `person_list`, and use the scrolling `shows` on it. On the trends home screen, the fresh post is checked on tab 0 today. It probably belongs on tab 1, the hot list, since tab 0 already filled with other users' trends in the feed test. I need to confirm that against the tab setup before relying on it.

Scrolling alone may not be enough, because Robolectric's default screen is short and rows may still be recycled between frames. Giving the class a tall screen with `@Config(qualifiers = "w360dp-h4000dp")` makes more rows bind at once and cuts down on flakiness. `ProfileJobsTest` supplies `find` and has similar list checks, so it should get the same qualifier to stay consistent. The counting helper loops until it sees an empty page. That relies on the endpoint returning an empty `data` array past the end and not repeating the last page. If it repeated, the loop would never stop, so that behaviour needs a look.

The tests should pin down four things. Pagination grows the recommended tab by one page per pull-up, capped at the backend total. Switching tabs does not reset another tab's list. A row's like, gift and reply controls each perform their action. A user's new trend appears both in their own dynamic list and on the hot tab.